Several broadcasts sent from the server-response handling code set their intent flags with the bare number 1073741824. Readers cannot tell what that does without looking it up. It shows up where the profile dialog sends the point-update broadcast, where the talk dialog sends the talk-list and first-time "more" updates, and where the read-count update is sent. The goal is for every one of these places to name the flag it means, so the code explains itself and stays consistent with the other response handlers being tidied the same way. Broadcast behaviour must not change.

Right now ServerResponseTask2 builds four intents, "TTTACT_UPDATE_MORE" (twice), "TTTACT_UPDATE_TALK_LIST" and "TTTACT_UPDATE_READ_COUNT". Each one calls addFlags(1073741824) before sendBroadcast. That value is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY, so only receivers registered at runtime get these broadcasts. Nothing is broken. The problem is that the literal hides what the code means, and a comment in a sibling handler already has to spell out what the number is. The neighbouring handlers are getting the same cleanup, with mode 0 becoming Context.MODE_PRIVATE and gravity 16 becoming Gravity.CENTER_VERTICAL. This file should read the same way.

The fix is to put the named constant in place of the literal at each addFlags call. The other option would be a local constant or a small helper that sends the broadcast, but that adds a name of our own when the platform already has a clear one. It would also stop matching how the other handlers are being written. The constant is a compile-time int with exactly the same value, so the bytecode and runtime behaviour stay the same. The flag is still added to whatever flags the intent already has, and the order of the broadcasts stays the same. In the talk handler, the talk-list broadcast still goes out before the isFirst lookup. So a missing isFirst key still throws after that broadcast and skips the reload, as the existing comment describes. Intent is already in use in this file for these calls, so no new import should be needed. I will still confirm the file compiles.

Other literals stay in this file for now, such as the resource ids like 2131755288 and 2131755044. I'm leaving them out of this change so it stays focused on the flags. No new test is really needed, since the value is the same. If anything, a test could check that each of these intents has FLAG_RECEIVER_REGISTERED_ONLY set and still uses the same action string when it is sent.